The PPT file list fragment can crash when its adapter fires the update-all event and no UI-update listener has been supplied. This happens, for example, when the fragment is created without that listener. Tapping through the list should not crash, and the fragment should be creatable with no arguments, as Android expects.

Today the update-all callback passed to FileAdsFragmentAdapter calls FileReaderPptFragment.this.iUpdateUI_PPT.updateUI_PPT() with no check. That field is set only by whoever constructs the fragment. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor, and the field stays null. The next updateAll then throws a NullPointerException. The class also has no explicit public empty constructor, which the framework needs for re-instantiation. I am adding a public no-arg constructor, probably alongside an existing one that takes the listener, and guarding the call with a null check.

A null check is the small fix. Re-wiring the listener through onAttach from the host activity would be sturdier, but it means changing the hosts, which I'd rather not touch here. One edge case remains: after recreation the host simply won't get updateUI_PPT until something re-sets the listener, and that still needs a look. A test should build the fragment through the no-arg constructor, trigger updateAll, and check that it doesn't throw.